The analytics helper and a few nearby classes use misspelled public names. "PARRAM_ACTION" and "getParrams" should say "param", and the configuration accessor "FLURY_KEY()" misspells Flurry. Some locals also have unclear names, such as "zap", "can", "needShowAdd", "_main_container" and "setBackgroud". These names are awkward to discover and easy to mistype, and they spread into every caller. I want them spelled correctly, following normal Java naming, with no change in behaviour.

Today FlurryHelper exposes PARRAM_ACTION and getParrams(NameValuePair... parrams). getParrams copies each pair into a HashMap, so a later pair with the same name overwrites an earlier one, and a null pair throws NullPointerException. onStart reads the API key through ConfigurationAPP.FLURY_KEY(), but only when IS_DEBUG() is false. The private dumpMap names its map argument "zap". None of these spellings affect behaviour. They are simply wrong, and since several of them are public, the typo spreads into every call site.

This is a straight rename, not a deprecate-and-forward. Every caller is inside the project, so keeping the misspelled aliases would just keep the mistakes alive. The rename touches ConfigurationAPP's accessor, both ButtonsOnClickListener classes and GameLogic.statisticLevel, which call getParams. It also touches FlurryHelperTest. PARAM_ACTION probably has users in files I still need to check, and any that miss the rename will fail to compile, so the build itself finds them. While I'm in nearby code, I'll clean local names in the same spirit. In GameSettings.loadSettings, "can" becomes "json". In GameActivity, "needShowAdd" becomes "needShowAd", "setBackgroud" becomes "setBackground" and "_main_container" becomes "mainContainer". The drawable resource name "backgroud_second_menu" is looked up by string, so I leave it alone to avoid breaking that lookup.

The existing test should keep covering the renamed getParams. It should still check that parameters reach the analytics call and that the last value for a repeated name wins, so the rename provably leaves behaviour unchanged.